The lifecycle coroutine scope class s_2 types its scope and context with opaque aliases (lb.v_2, qa.h_2) and exposes its context through a method named d(). It should declare the real kotlinx CoroutineScope and CoroutineContext types so callers and readers know what it is.

Right now s_2 implements v_2 plus lb.v_2, stores a q_2 lifecycle in K and a qa.h_2 in L, and returns L from an overridden d(). From how the rest of the code uses lb.v_2 and qa.h_2, they are probably the coroutine scope and coroutine context types under unclear names. Nothing in the class says so, and the d() override hides that it is the scope's context accessor. I'll make s_2 implement kotlinx.coroutines.CoroutineScope, type L and the constructor parameter as kotlin.coroutines.CoroutineContext, and rename d() to getCoroutineContext() so it matches the interface. The null check on coroutineContext and the field assignments stay as they are.

This only works if every use moves together. So r_2's continuation and scope casts, the UiComponents scope and context locals, HomeContentLambda, PatrolScanScreen, ReattachableCallback, ImageReaderWrapper and PatrolContentLambda all switch from lb.v_2, qa.h_2 and qa.c_2 to the kotlin types at the same time. I still need to look for any remaining callers of d() on these scopes. A compile of the whole project is the real test. A small unit check should confirm that getCoroutineContext() returns the context given to the constructor.